CoinsViewModel types its shared empty value through the concrete class ib.u_2, and both topList and itemList start from it and are reset to it. The empty value should be declared only as a java.util.List, so the view model relies on nothing more than the List contract.

In the constructor and again in resetState, CoinsViewModel reads ib.u_2.a into a local typed as ib.u_2. That local is then handed to StateFlowFactory.create for topList, and in resetState it is set on both topList and itemList. Nothing here needs the concrete type; the flows only hold lists. Naming ib.u_2 ties this class to a type whose meaning is unclear, and it breaks if that type's hierarchy changes. Nearby code is moving the same way, for example BeanRuleSection now takes List<String> tips instead of jb.a_2.

The smallest fix is to declare both locals as java.util.List and keep the value ib.u_2.a. I am not switching to Collections.emptyList(), so the instance stays exactly what it is now. The coin-count reset to 0 and the list assignments stay the same. Whether ib.u_2.a can be assigned to a List still needs a look; it probably can. A test should check that resetState sets coinCount to 0 and leaves topList and itemList empty.